The view binding for LocationBottomSheetDialog and the other dialogs and view holders look up their required views through an ad-hoc ViewFinder helper in the unnamed package. They should use Butter Knife's own lookup helpers, so every binding follows one consistent, library-backed convention and the stray helper can eventually be dropped.

LocationBottomSheetDialog_ViewBinding currently calls ViewFinder.findRequiredView for llMyLocation and llSearchLocation. It keeps each returned view and attaches a MyLocationClickListener or LocationSearchClickListener that holds the binding and the target. The lookup is the only part that depends on ViewFinder. Butter Knife already provides the same call in butterknife.internal.Utils.findRequiredView, which takes the same arguments: source, id and the "method '…'" description. So I swap the import and the two call sites and leave the listener wiring and stored views alone. Rewriting the helper itself would just keep a duplicate of library code.

The same swap has to happen in every binding class. Field bindings in the view holders passed a class argument to ViewFinder.findRequiredView. For those I use Utils.findRequiredViewAsType, the typed variant, rather than assuming the plain call takes a type. Once no class imports ViewFinder anymore, it can go, but I still need to check nothing else uses it. A test should confirm that a missing id still fails, with the description text in the error, and that clicks still reach the target's handlers.